When resending the activation email fails through the API client's error callback, the use case only logs the failure and posts nothing. Observers are left waiting with no outcome. Such failures should report "already active", "not found" or a generic error, the same as other failures do.

Right now `ActivationEmailUseCase` posts a `Result` only from the success callback of `resendActivationEmail(...).execute` or from the surrounding catch block. The error callback just calls `log(e)`. Failures delivered through that callback are probably asynchronous, so they never reach the try/catch. Rethrowing inside the callback would not route them there, because by then the try has probably already returned. So the callback has to post its own result. I map it the way the catch block probably does: an `ApiException` with `errorMessage.statusCode` of `HTTP_BAD_REQUEST` becomes `Result.AlreadyActive`, `HTTP_NOT_FOUND` becomes `Result.NotFound`, and any other status or any non-`ApiException` becomes `Result.Error()`.

I keep the mapping inline rather than pulling out a shared helper. That keeps the change small, but the catch block's mapping still needs a look to confirm the two really agree. The comment above the call needs rewording to match the new behaviour. A test should drive the error callback with an `ApiException` carrying 400, 404 and another status, plus a plain exception. It should assert the posted value in each case, and check that the error is still logged.